Equalizer profile sync does not follow the signed-in account. The sync step is handed references to a cloud collection instead of the profiles stored in it. Nothing listens for changes made there, and nothing empties out when the user signs out. Remote deletes and uploads are started but never awaited, so callers cannot tell when they finish or fail. I want the repository to take its profile collection from the current user's account, to feed the sync live lists of stored profiles (an empty list while signed out), to complete remote writes before returning, and to keep logging the same analytics events.

Today `profiles` is a shared flow of `CollectionReferenceHolder?`. It is built from a `TransformingFlow` over `AccountRemoteStorage.accountRootRef("EqualizerProfiles")` and shared in a scope from `vk.f0_2.g()`, not the `scope` the constructor receives. `ProfileSyncRunner` combines `store.browserEvents` with that flow and hands `ProfileSyncCollector` a pair of a user id (from `kefUser?.id`) and whatever `profiles` emitted. The collector treats the second half as the list of profiles, but what it gets is a collection handle, never the documents inside it. That mismatch is the core problem.

I want `profiles` to be a plain `SharedFlow<CollectionReference?>` derived from `store.currentUserFlow`. For a signed-in user it maps to `Accounts/<uid>/EqualizerProfiles` on `FirebaseServices.firestore`; otherwise it maps to null. I share it in the injected `scope`, keeping `WhileSubscribed(5000L)` and a replay of 1 as the comment describes. For this to work, `currentUserFlow` in `SessionManager` has to go from private to internal. The constructor then takes a `CoroutineScope` directly, and the `AccountRemoteStorage` parameter goes away.

On top of that I add a flow of actual profiles. It uses `flatMapLatest` over `profiles`: a null collection yields `flowOf(emptyList())`, and a real one yields a `callbackFlow` around `addSnapshotListener`. Each snapshot's documents are converted to `EqPersistentProfile` through `mapper.objectMapper`, skipping documents with no data, and the listener is removed in `awaitClose`. `flatMapLatest` matters here: when the user changes or signs out, the old listener is cancelled and removed instead of piling up. Snapshots that arrive with an error are simply not emitted, so the last good list stands until the next good snapshot. `ProfileSyncRunner` then combines `currentUserFlow` with this flow and reads `identity?.uid`. Since `combine` waits for both sources, the first sync runs once the first snapshot arrives, or right away with an empty list when signed out.

Remote writes should finish before the suspend functions return. `deleteRemote` becomes `document(id)?.delete()?.await()`, and `uploadProfile` becomes `set(map, SetOptions.merge())?.await()`. I believe merge matches what the old `z_2.d` option did, but that is an inference I want to double-check. With `await`, Firestore failures now surface as exceptions to the callers, so anything calling delete or upload in a loop may need a look. Analytics moves to a plain `Bundle` with `putString`/`putLong` and `FirebaseServices.analytics.logEvent`, keeping the event names `eq_profile_delete` and `eq_setting_update` and the same keys. That depends on `FirebaseServices` exposing `analytics` and `firestore` as properties, which I need to confirm.

In `init` I launch only `ProfileSyncRunner(this).run()` and drop the separate `CollectEqStateContinuation` launch. I still need to check that nothing depended on what that block collected. The collector also switches to the DAO names the rest of this class already uses. It calls `getProfilesForUser`, and its bulk `deleteAll` becomes one `deleteProfile` per entity, alongside `insertProfile` and `updateProfile`.

Tests should cover the following. With a fake signed-in user, `profiles` emits the collection at `Accounts/<uid>/EqualizerProfiles`. Signing out makes the remote-profile flow emit an empty list, and switching users removes the previous listener. A snapshot whose document has null data is skipped rather than crashing the conversion. `deleteRemote` and `uploadProfile` do not return until their task completes, and they do nothing when no collection is available. The analytics events keep their names and parameter keys.